The multi-type list adapter stores a load-more flag that nothing ever reads. Calling its enable-load-more setter records state that has no effect, which misleads readers into thinking the adapter handles paging. Asking for more belongs to the list's refresh layout, and the adapter should say so plainly.

Right now `MultiTypeAdapter.setEnableLoadMore` stores its argument in `mEnableLoadMore`. Within this class I don't find anything that reads that field afterwards. The doc comment already admits that the refresh layout does the asking, so the flag is dead state that only suggests the adapter has a paging role. I'll drop the field and leave the setter as an explicit no-op, and reword its comment to say that asking for more is the refresh layout's job, not the adapter's.

I'm keeping the method, not deleting it, because callers elsewhere probably still invoke `setEnableLoadMore`. Removing it would force edits across those call sites for no behaviour change. I still need to search the project to confirm that nothing reaches `mEnableLoadMore` some other way and that callers also configure load-more on the refresh layout itself. Since nothing observable changes, a test only needs to show that calling the setter with either value leaves the adapter's items and click handling unchanged.